When a datastore key arrives in v3 form and is converted into an EntityRef, converting it back to a v3 reference later rebuilds the whole reference from scratch. That repeated work is wasted on hot paths. Ideally a ref made from a v3 reference hands that reference back cheaply, while equality between refs stays exactly as it is today.

EntityRef is an AutoValue class built from a PartitionRef and a list of PathElements, and both are all that take part in equality and hashing. Code that turns a v3 OnestoreEntity.Reference into an EntityRef and later needs the v3 form again has to rebuild it field by field, though it had the exact object in hand earlier. I want the ref to remember that source reference. I am not adding it as an AutoValue property: that would make two refs with the same partition and path unequal just because one came from v3. So I'm using a plain nullable private field, which the generated equals and hashCode ignore. A withV3Reference method creates a fresh instance through create and sets the field, which leaves existing refs untouched, and v3Reference() returns it or null.

Edge cases: refs built any other way return null, so callers must fall back to full conversion. Also, nothing checks that the stored reference matches the partition and path. Callers should pass only the reference the ref was really converted from. If the reference is mutable, callers probably shouldn't change it afterwards. The converters still need to attach it when going v3 to ref and use it when going back. Tests should pin down that a ref with a stored reference equals, and hashes the same as, one without it, and that the stored reference comes back as the same object.